The shop goods view misbehaves in several ways. After it is detached and attached again, it stops reacting to events. The shop info response can crash the view when the free-shipping amount is missing. The same response overwrites the delivery flag the view already holds. A goods list that fails to parse leaves the loading layout on screen with no message. Multi-spec items keep a stale cart count when nothing in the local cart matches them. The view should survive re-attachment, tolerate missing fields, tell the user when loading fails, and show correct cart numbers.

The view unregisters from EventBus in onDetachedFromWindow, but nothing registers it again when it comes back. If the view is detached and re-attached, for example inside a pager or a reused container, it silently stops receiving events. I will register in onAttachedToWindow. I will guard it with isRegistered, because the view is probably also registered during setup, and EventBus throws if the same subscriber registers twice. Registering on attach pairs cleanly with the existing unregister on detach.

In the shop info handler, the free-shipping branch checks getFreeYunFei for null and then calls getFreeYunFeiMoney().doubleValue(). When the money field is absent, that call throws a NullPointerException. I will add a null check on getFreeYunFeiMoney to the same condition, so a missing amount skips the branch the same way a missing flag does. The handler also assigns isPeisong from bean.getIsPeiSong() just before the delivery check. That overrides the delivery state the view already holds, so I will stop reassigning it here. The check `(1 - isPeisong) == 0` then uses the existing value. I still need to confirm where isPeisong is set elsewhere so it is never left at a stale default.

In the goods-list callback, only tv_loading is hidden before parsing. If Gson throws, bean stays null, nothing else happens, and ll_loading stays visible with no feedback. In the catch block I will hide ll_loading and show a short toast using the common Network_connection_error string. The comment above the try needs updating to match. The existing non-null path keeps its own handling of server status and messages.

For multi-spec goods, the number is matched against dbGoodsMap on the goods id before the first comma, and the first match wins. When the map is non-empty but nothing matches, the item keeps whatever number it had before. After an item is removed from the cart, that shows a phantom count. I will reset the number to 0 before iterating, so a match sets it and no match leaves it cleared. I will update that comment as well. When the map is empty or null, this branch does nothing, and that still needs a look in the surrounding code. Tests should cover several cases. A re-attached view should still receive events. A null free-shipping amount should not crash. Malformed JSON should hide the loading layout and show the toast. A multi-spec item with no matching cart entry should show 0.